The database helper that loads online playlists and favorite tracks, and repairs entries in the download list, does not read or build cleanly. Its reactive query chains are written with unclear one-letter calls and types, such as `h.c.e_2` and `h.g.a_2.c()`, instead of the standard RxJava operators. The `SimpleSubscriber` import also points at the old `business.subscriber` package, not `business.observer`, which the other screens now use. I want these chains written with the normal RxJava API and the shared subscriber package. The threading and filtering should stay as they are, so the class compiles and matches the rest of the project.

This class keeps in-memory copies of the online playlists and favorite tracks and fixes up downloaded tracks. It does all three through greenDAO's `rx()` query builders. Each chain is a short run of unclear calls. `.b(h.g.a_2.c())` picks the thread the work runs on, and `.a(h.a.b.a_2.a())` moves delivery to the main thread. A last `.a(...)` hands the stream to a subscriber. `.c(new h.c.e_2<...>)` transforms values. In the download-fix chain, a middle `.a(new h.c.e_2<List<Music>, Boolean>)` drops empty lists. Reading it means working out which overload of `a` is which: scheduler, predicate or subscriber. I don't want anyone to have to do that.

The other screens in this change already use the plain RxJava 1 API. They call `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `map`, `filter` and `Func1`, and they import `SimpleSubscriber` from `com.free.music.lite.business.observer`. This class still imports it from `business.subscriber`. I need to check that package no longer exists, but the others have moved off it, so this file has to move too. I'll import `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Func1`, and rewrite each call to its named operator.

I'm choosing a direct one-to-one rename, not a restructure. I could fold the favorite and online loads into one stream, or drop Rx for plain DAO calls. Both would change when and on which thread the cached lists fill in, and callers such as the favorite event subscriber may depend on that. The only thing wrong now is that the code is hard to read. So the mapping has to be exact: every `.b(scheduler)` becomes `subscribeOn`, and every scheduler passed to `.a` becomes `observeOn`. In the download-fix chain the predicate becomes `filter`, and each transform becomes `map`.

I have to carry the threading over exactly. The online-playlist and favorite loads subscribe on io and observe on the main thread, because their `onNext` writes the in-memory lists and the favorite one goes through `DbChangedEvent` with "MUSIC_FAVORITE_EVENT". The download-fix chain is different: it both subscribes and observes on io. Its final map writes to the database, and nothing there touches the UI. If I switched that one to the main thread by habit, the result callback would land on the UI thread for no reason.

A few edge cases stay tied to the existing logic. `unique()` assumes exactly one FAVORITE playlist and one DOWNLOAD playlist; the favorite chain's comment says initDatabase guarantees the FAVORITE one. The filter still rejects a null or empty track list, so the fix step never runs on nothing. The in-memory lists are still cleared before each query and refilled later in the callback, so a caller reading them right away can see them empty.

What a test should pin down is behaviour, not names. After a load, the online playlists and favorite tracks should be filled in and delivered on the main thread, and the favorite event should fire. With an empty download playlist, the fix step must not run. With downloaded tracks that need fixing, they should come out with 720p MPEG-4 stream metadata and be marked as downloaded. I'll also compile the project to confirm every `SimpleSubscriber` reference resolves to the `observer` package, and that nothing still refers to the old `subscriber` one.